On the "加入购房团" screen, tapping the save-image button to save the QR code asks for camera permission. Saving an image needs storage access, not the camera. Users may deny a request that makes no sense and then be unable to save. The denial dialog also points them to the camera setting. The screen should ask for storage access instead, and the dialog text should say so.

Right now the click handler on saveImageTv checks PermissionUtils.isGranted(Manifest.permission.CAMERA). If that is not granted, it requests PermissionConstants.CAMERA with AlwaysAgainRationale. On denial it shows showPermissionSettingsDialog with text telling the user to enable 相机权限. Writing the QR bitmap to the gallery has nothing to do with the camera, so this is the wrong permission. A user who has granted the camera may still lack storage access, and the save path probably fails then. A user who refuses the camera is blocked for no reason.

My fix is to check Manifest.permission.WRITE_EXTERNAL_STORAGE and request PermissionConstants.STORAGE. This keeps the same rationale and callback shape. The settings-dialog message and the comments need to say 存储权限 (storage) as well. The save logic in the granted and else branches stays the same. A test should confirm two things. First, when storage is already granted, the save runs with no prompt. Second, when storage is denied, the dialog names storage. The manifest probably needs to declare the storage permission; I should check that.